Taps on the rail map still land on the menu buttons after the menu overlay has been hidden. Taps where the result-list icon used to be also open the result list in query modes that have no result list. Taps there should fall through unless the button is actually shown.

In the non-first branch of the hit test, the only guard is `v_Menu_Rect == null`. After that, any point inside `v_Menu_Rect` returns 1, and any point inside `v_Menu_Rect2` returns 2. The rectangles keep their last drawn values, so the hit areas live on after the menu is hidden. The existing comment already admits this for `v_Menu_Rect2`: it is not cleared when the result-list icon is skipped, so its area keeps reporting 2.

I am not going to null out the rectangles in the drawing code. I would rather gate the hit test on state it can see directly. The method returns 0 when `v_visible != View.VISIBLE`. It returns 2 only when `v_Query_Menu_Mode` is 2, 3, 4 or 6, which I take to be the result modes that draw the list icon. I still need to check that set against the drawing code. `v_Menu_Rect` stays ungated apart from visibility. A test should check that a hidden menu returns 0, that the Rect2 area returns 0 in other modes, and that it returns 2 in the result modes.